The stretchy header image in the pull-to-refresh view can get stuck or jump. If the gesture is cancelled, for example when a parent steals the touch, the header stays stretched and never springs back. If the user touches down again while the bounce-back is still animating, the animation keeps writing the header height and fights the new drag. A cancelled gesture should spring back without starting a refresh.

Right now the touch handler only treats ACTION_UP as the end of a gesture. On UP it reads the stretched height from bgView.getBottom(). It calls smoothChangeHeight back toward headerHeight, and it refreshes if the pull went past refreshDistance and no refresh or load-more is running. ACTION_CANCEL falls through to nothing, so the header is left stretched. On ACTION_DOWN, headerHeight is re-read through resolveHeaderHeight() and a fresh drag begins, but a changeHeightRunnable that is still running keeps setting the height underneath it. I'll make DOWN check whether changeHeightRunnable is non-null and isRunning(), and call finish() so it jumps to its end. Cancelling it mid-way would instead leave the header at some in-between height that resolveHeaderHeight would then read. Jumping to the end is better because the resting height is what DOWN expects.

For CANCEL I'll share the UP branch so the same bounce-back runs. I'll gate the refresh on action == ACTION_UP, since a cancel isn't a release and shouldn't trigger a refresh. A test should drag past refreshDistance and then send CANCEL. It should check that the height returns to headerHeight and that no refresh starts. It should also send DOWN mid-animation and confirm the animation stops writing the height.